The HTTP DNS helper calls OkHttp through single-letter methods such as builder.a, url().g and builder.d. These do not match OkHttp's public API, so the code is unreadable and probably does not build against a normal OkHttp. It should use OkHttp's real, named methods.

Today OkHttpHelper.init registers DnsInterceptor on the client builder through a method called a. When the Host header is empty, the interceptor reads the host from the URL with g() and sets the header with a("Host", host). replaceHost swaps in the IP with d(ip). The names are unclear. Going by what the calls do, they map to addInterceptor, host(), header and HttpUrl.Builder.host. So I rename each call to its named OkHttp method and keep the behaviour the same.

I use header rather than addHeader for Host, because Host should appear once and header replaces any existing value. I'm not adding aliasing helpers; each call changes in place. The other OkHttp and Gson callers, HostResolverImpl and HqHttpOkClient3Impl, get the same treatment, and the project's OkHttp dependency probably still needs a check. A test should confirm that a request without a Host header gets it from the original URL's host, and that the rewritten URL carries the IP.